PropertyDistance exposes a property's compass bearing from the map centre, but calls it a distance in metres. Callers like the compass overlay and badge clustering read it as a bearing while the name says distance, which invites real misuse. Name the value for what it is throughout.

In PropertyDistance the stored field distanceMeters and its getter getDistance() hold results[1] from Location.distanceBetween. That index is the initial bearing; the distance in metres is at results[0]. In CompassOverlay.drawMarker the getter's value goes into a local called distanceAngle, which is then converted from degrees to radians and fed to sin and cos. The behaviour is right, but the names are misleading. Someone could easily take getDistance() for metres, especially since drawMarker also reads getResults() for the real distance. So I'm renaming rather than changing any values: the field becomes bearing, the getter becomes getBearing(), and the local in drawMarker becomes bearing, with the radians variable renamed to match.

Every caller has to follow the rename. That includes the bearing-gap and mean-heading code in BadgeClusterer and the debug log in NearbyPropertiesFragment. The camera test's bearing sort should now use a comparator that orders by getBearing(). I'd pin that test to ascending order even for bearings under one degree apart, so the comparator never truncates floats to ints.